The change-phone screen misbehaves. When the server answers a change-phone request, the countdown for re-sending starts only when the request fails, and never when it succeeds. It should start on a successful result (code 1), as the sibling screens already do. The phone-number and code input listeners also need to run where the view library expects, so typing does not break them. Finally, the screen must keep compiling against the reorganised shared framework: the moved view-model package, the renamed observer-setup hook and the renamed dialog helper.

Today `onChangePhoneResult` shows the server message as a toast and then calls `startCountdown()` when `resultBean.getCode() != 1`. Elsewhere in the project, for example the forgot-password and reset-password screens, code 1 means success. So this screen starts the countdown on failure and skips it on success. The fix is to flip the check to `== 1`. A null result still does nothing, and the toast still shows whatever the code is. A test should cover three cases: a code-1 result starts the countdown, any other code does not, and null is ignored.

The two `RxTextView.textChanges` chains, on `oldPhoneEdit` and `newPhoneEdit`, call `.subscribeOn(Schedulers.io())`. That moves the subscription to the view's text watcher onto a background thread. RxBinding probably checks that it is attached on the main thread, so this either fails or is at best fragile. The `debounce` already moves emissions onto a computation scheduler, and `observeOn(AndroidSchedulers.mainThread())` brings them back before `onPhoneInputChanged` and `onCodeInputChanged` run. So I drop the `subscribeOn` and keep the rest of each chain. I could move `subscribeOn` to the main thread instead, but that would be redundant, since `initViewObservable` already runs there. The same removal is happening in the password and forgot-password screens. Once it is gone, the `Schedulers` import may be unused here, which still needs a look.

The remaining changes follow the shared framework refactor. The view model now lives in `phone.ChangePhoneViewModel`, not `changephone`. The `BaseMvvmActivity` hook I override is now `initViewObservable` rather than `initObservers`, and `DialogUtils` exposes `showMessageDialog` instead of `showDialog`. These are straight renames with the same behaviour, so `showMessage` keeps passing the same title and message.